The ad carousel on the contact detail screen does not build against the current code. It still points at helpers and types that have moved or no longer fit: a dp-to-pixel helper from an old package, a failure-callback type that doesn't match the field it fills, and a raw function type. Its page-change decoration also isn't hooked into the pager through the normal ViewPager2 callback. I want the carousel to compile and behave as before: cards with margins, auto-scroll that starts once an ad loads, and load and failure callbacks that fire. It also has to line up with the ad-loading helpers and the task dispatcher that call into it.

Right now `AdCarousel` keeps two callbacks, `onAdLoad` and `onAdFailedToLoad`, typed as a bare `Function0?`. That is a raw type with no parameter, and Kotlin won't accept it. The setter makes things worse: it takes an `AdFailureAction?` and assigns it to the same field, so the types disagree. In `attach`, the spacing comes from `dpToPx(16, activity)` imported from a `utils` package. The adapter is built from `CarouselListener` instances. The decoration is registered through a method on the pager called `DxDJysLV5r`, whose name is unclear to me and which isn't part of ViewPager2's API. None of this lines up with what the rest of the project now expects.

The cause is drift between this class and the pieces around it. The dp helper now lives in `notification2` as an extension on the context, so the calls become `activity.dpToPx(16)` and `activity.dpToPx(32)`. `CarouselItemDecoration` is being moved onto `ViewPager2.OnPageChangeCallback` instead of a custom `PageChangeCallback` base. That means the carousel should hand it to the standard `registerOnPageChangeCallback`. It should not go through an unexplained pager method.

For the callback types I'm choosing `(() -> Any?)?` and not `() -> Unit`. The ad helpers this carousel's callbacks flow into, such as `loadAdByType` and `loadAd`, are being moved to `() -> Any?` as well. Matching that avoids wrapping or adapting lambdas at each boundary. A lambda that returns `Unit` still fits, because `Unit` is a subtype of `Any`, so existing call sites keep working. I'm also dropping the `AdFailureAction` parameter type and no longer importing it. A specific action class is too narrow for a field that only needs something invocable. Keeping it would mean adding a conversion I have no reason to want.

The rest of the changes feed other callers. `TaskRunnable` dispatches by task id, and its cases 8 and 9 are being remapped. Case 8 now calls `CarouselViewHolder.bindAd`, which `CarouselViewHolder.display` posts with a delay of 0 or 500 ms. Case 9 calls `AdCarousel.removeAdUnit`, so I need to confirm that static exists in the companion with a matching signature. Code outside the class probably needs the carousel's adapter and pager, so I'm adding `@JvmStatic` accessors `getAdapter` and `getViewPager` to the companion. I'm also renaming `handleAdLoaded` to `onAdLoaded` to match how the adapter's callbacks refer to it. Every caller of the old name has to move, and I still need to check whether anything else references it. The adapter now takes `CarouselAdCallback(this, 0)` and `CarouselAdCallback(this, 1)`. I need to check that this class exists with an `(AdCarousel, Int)` constructor and that it routes index 0 and 1 the way the old listener did.

Some existing behaviour has to survive the rewiring. When `adUnits` is null, `attach` still does nothing and auto-scroll never starts. `onAdLoaded` still calls `startAutoScroll` before invoking `onAdLoad`, and a null callback is simply skipped. The default auto-scroll interval stays at 4000 ms. The margin page transformer keeps its 32 dp gap and the right peek stays at 16 dp. Only the way those values are computed changes.

A test should cover three things. Attaching with no ad units should leave the pager without an adapter. Calling `onAdLoaded` should start auto-scroll and invoke a registered load callback exactly once. A failure callback passed to `setOnAdFailedToLoad` should be stored and invoked on failure. If possible, it should also check that attaching registers the decoration as a page-change callback, so that changing pages resets margins and auto-scroll as its documentation says.